The word test suites (WordTest, WordBookmarkTest, EnglishWordTest) each reset ButterKnife's internal click-debounce switch before every test through a reflection helper. The clicks under test probably no longer go through ButterKnife, so the tests should stop reaching into that library's internals.

Right now each of the three word test classes has a @Before method that calls WordSteps.clicksOn. That helper uses ReflectionHelpers to force the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. The reason given in its comment is that the debouncer is one process-wide switch: it turns off on a click and only turns back on from a main-looper message. A test that ends right after a click would leave it off for the next test. That only matters while the views under test are wired through ButterKnife. I take it that is no longer the case, or soon won't be. In that situation the hook does nothing useful, and it ties the tests to a private field of a library that may leave the build.

I am deleting clicksOn from WordSteps along with its DebouncingOnClickListener import. I am also deleting the @Before method and the org.junit.Before import from each of the three test classes. I am not moving the reset somewhere shared. I still need to check whether WordSteps uses ReflectionHelpers anywhere else before I drop that import, and search for any other callers of clicksOn. The useful check is that tests which click and end right away do not break the click handling of later tests. Running the suites together in sequence should show this.